Several shared helpers in Utility have names that no longer say what they do, and callers across the order and booking screens use them in many places: the string-presence check, the per-install identifier sent as the device_id query parameter, and the expiry-date formatter. We want these calls to use the helpers under their new names (isValidString, getUniqueId, formatDateString), so the code reads accurately. Behaviour must not change: the same tags, rows and order URLs as today.

In this fragment the booking adapter calls Utility.isNotEmpty to decide whether to show the expiry tag and the extra name/value tag. It calls Utility.formatExpireTime to render the expiry text. It calls Utility.getDeviceId to fill the device_id query parameter for status 2 order pages. The same helpers appear in the other order fragments, the order list adapter, the destination options screen and the product list. Those call sites move to isValidString, getUniqueId and formatDateString. I need to confirm that the Utility implementations behind the new names keep the old semantics. Probably they are the same bodies under new names, but that still needs a look.

I am treating this as a pure rename at the call sites, not a change of logic. The conditions stay exactly as they are. The tag for types 7 and 16 is still skipped. The extra tag still depends only on extraValue, and extraName is not checked. The query parameter in the URLs is still called device_id; only the helper that supplies the value changes. I am not renaming the URL parameter, because the server reads that name. I leave the comments that refer to the helper by name in step, such as the one in loadShareImage, so they don't go stale.

The edge cases are the inputs where a renamed check could differ: null, the empty string, and whitespace-only strings for expireTime, extraValue, destination, hotelId and urls. If isValidString treats any of these differently from isNotEmpty, tags and rows will show or hide differently. More files call these helpers than the ones listed here, so a project-wide search or a build with the old names gone should catch any I miss. Tests should fix the visibility results for those string inputs. They should also check that the device_id value in the built order and voucher URLs matches the identifier sent before.